The login relaunch from the left menu fragment and from the person settings screen passes bare numbers (5000, 6001) as request codes to startActivityForResult. These should come from one shared, named place so results are matched reliably and codes don't collide or drift across screens.

Right now FragmentLeftMenu's loginUser opens LoginAgainActivity through getActivity().startActivityForResult with the literal 5000. PersonSettingActivity's loginApp does the same with 6001. Whatever onActivityResult handles these has to repeat the same magic number, and nothing stops another screen from reusing one. Because the fragment launches through its host activity, the code probably lands in that activity's onActivityResult rather than the fragment's. That makes a clash between screens easy to miss, and it makes the code's purpose easy to lose. I'll put the codes in a shared RequestCode class in the util package, as FRAGMENT_LEFTMENU_REQUESTCODE and ACTIVITY_PERSONSETTING, and import it in both places.

The constants must keep the old values 5000 and 6001 unless every handler that checks them moves over too. I still need to find each onActivityResult that compares against these literals and switch it to the constants. That includes the host activity of the fragment and possibly LoginAgainActivity's callers. A test should check that a login started from either entry point is still recognised by its result handler.